In BookActivity, the Intent field behind the cc1 click is named `ggg`. The name says nothing about what the field does, so you have to read the listener to learn that it opens a WhatsApp link. The field should have a name that states its purpose. The activity's behaviour should not change.

Right now BookActivity holds a single Intent field, `ggg`. The comment on the field says it is reused for every cc1 click. The listener sets its action to ACTION_VIEW and its data to a wa.me URI, calls startActivity with it and then calls finish(). Nothing is wrong at runtime. The only problem is the opaque name, and the same cleanup is under way in the other activities such as TelegramActivity, KkkkActivity and MorgActivity. For a single WhatsApp link, TelegramActivity uses the name `whatsappIntent`, so I'm using that name here too for consistency. I considered making the Intent a local in onClick, which the reuse comment sort of invites, but that would change structure rather than names, so I'm leaving the field alone.

The rename touches the declaration and three uses in the listener, and nothing else. The field is private, so nothing outside the class refers to it. The ACTION_VIEW behaviour, the URI, the finish() call and the existing comments all stay the same, so there is no new behaviour for a test to cover. At most a test should confirm that a click still fires an ACTION_VIEW intent with the same wa.me data and then finishes the activity.